When the system recreates the basketball root page, on rotation or after a process restore, the page forgets the parentPosition and type it was made with. It falls back to defaults, so the 竞篮 page can end up listing the wrong matches. A recreated page should come back exactly as it was built.

Right now the newInstance factory in BasketballRootFragment sets parentPosition and type as plain fields on the instance. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields therefore drop back to their declared defaults, and initViews builds the page from the wrong values. The fix is to put both values into arguments inside newInstance and read them back at the start of initViews. I read them with the current field as the default, so a fragment made without arguments behaves as it does today.

I keep the fields rather than switching to lazy argument getters, which keeps the change small and leaves other readers of the fields alone. The same gap exists in FootballRootFragment and in the basketball and football list fragments. Those lists need paramStatus and queryType before their adapter is built, so they restore in onCreate. The test should recreate the lottery page, switch to 竟篮, and check that every schedule request still carries queryType 1.